When the card info screen cannot send its request, for example when the card source is missing and only a "缺少卡券来源" toast appears, the loading dialog still opens and never closes, which blocks the user. The dialog should appear only while a request is actually in flight.

Right now getDataInfo calls mProgressDialog.show() first, before it decides which path to take. It then builds a Handler and goes into branches. The scan branch only calls getJsonContent with CARD_INFO_URL under some condition. The other branch always sends CARD_SAOMA_URL, even with an empty map. The final else only shows a Toast. On any path that skips the request, nothing probably ever dismisses the dialog, because dismissal most likely happens in the Handler's response handling. The same is true if something throws inside the try before a request goes out.

I don't want to add a dismiss call to every early exit. Instead I show the dialog right before each of the two getJsonContent calls, so showing it is always paired with a request. That covers the missing-source else branch, the scan branch when its condition fails, and early exceptions. A test should check that the dialog stays hidden when no source is given. It should also check that the dialog is showing when either request is sent. I still need to confirm that the Handler dismisses the dialog on both success and failure.